Our core helper for starting services is getting a name that says what callers can rely on: starting a service without crashing. Every place that starts a service, including the video project save-and-upload step, should use that one helper under its new name, with unchanged intents and behaviour.

Today VideoProjectSaveUpload.invoke builds an intent for VideoUploadService. It sends the export file's path when the assembled video is up to date and fit for purpose, and otherwise the first playable part's path. It then starts the service through the startServiceCompat extension from com.dorderio.core.util. The helper in core util is being renamed, and probably its contract is being tightened as well. Either way, every caller has to follow or the build breaks. That includes this file, the export, PDF, download and notification-cancel call sites, and probably more that still need a look.

I could keep a deprecated alias under the old name. But then two names would exist for one behaviour, and I would rather move every call site in one go. Here only the import and the call name change. The intent, its extras and the firstPlayablePart!! assertion stay exactly as they are, so a null part still throws as before. A test should confirm that the upload intent still carries the same "item" path for both branches.